ShareUtils still depends on Splitties' top-level getSystemService for the copy-to-clipboard share, and it calls the deprecated String.toLowerCase when it picks the Twitter app. The copy action should keep working without Activity context, using plain Android APIs, and the file should build cleanly without deprecation warnings.

Right now shareCopy gets the ClipboardManager through Splitties' top-level getSystemService("clipboard"), which resolves against an application context behind the scenes. I want to drop that import and ask VenusApp.appInstance directly. That keeps the same behaviour, since the call still needs no Activity and the string "clipboard" is the value of Context.CLIPBOARD_SERVICE. It also fits the code, because the same function already uses VenusApp.appInstance for getString(R.string.app_name). Other files in this effort also move toward plain property access on the app instance, so this is consistent.

In the Twitter lookup, toLowerCase() is deprecated in Kotlin. lowercase() uses the invariant locale, which is the safer choice when matching package-name prefixes like "com.twitter". I should check whether any other Splitties imports still remain in the project before removing the dependency. A test should confirm that shareCopy puts the URL on the clipboard with the app name as the label, and that a com.twitter package is still picked for the tweet intent.